Setting a password through the GUI rejects some passwords that are not on the common-password list. Any password that merely appears inside the list's text, such as "craft1" from "minecraft123", is refused as too common. Only exact matches to listed entries should be refused.

In `SetPasswordGUIButtonProcedure`, after the length check (6 to 20) and the no-spaces check, the password is tested against one space-separated string of common passwords. The test calls `.contains(pass)` on that string. That is a substring test, so a password is rejected whenever it occurs anywhere in the text. Fragments of longer entries like "inecraft" or "dmin12" are refused, and so are runs of digits taken from the middle of "1234567890".

The string already begins and ends with a space. So the smallest fix is to check for `" " + pass + " "`, which turns the test into a whole-entry match, including the first and last entries. Spaces in the password are rejected by the earlier check, so a padded password cannot span two entries. I'm keeping the string rather than switching to a set, because that keeps the change local.

A test should show two things. An exact entry such as "password1" is still rejected. A fragment of an entry, for example "craft1", is now accepted.